DialogHelper has two problems. A helper built with the constructor that takes an Activity and an error string never sets context, and every show method reads context, so showing a dialog from that helper fails. In the error dialog and the two dialogs built the same way, pressing OK runs the follow-up action twice. The helper should work when built from an Activity, and one OK press should trigger the action exactly once.

The DialogHelper(Activity, String) constructor only assigns activity, and its own doc comment admits that context stays null while every show method reads context. Anyone using that constructor gets a null context when building a dialog. An Activity is a Context, so I set context to the same activity in that constructor. That is the smallest fix and keeps the show methods untouched. isDarkAtivado still defaults to false and erro is still not stored. Both are left as they are here and may need a separate look. I also update the comment so it describes what the constructor now does.

For the double run, showErrorDialog and the two similar dialogs call dialog.dismiss() and then run() in the OK click handler. They also register an OnDismissListener that calls run(). So one OK press runs run() from the click and again from the dismiss. I drop the run() call in the click handler rather than removing the dismiss listener. The listener also covers back press and outside touch, and the existing comments treat running on any dismissal as the intended behaviour. After that, OK runs run() once, through the dismiss. A test should construct the helper from an Activity and show each dialog without a null context. It should then check that one OK press invokes run() exactly once, and that back press or outside touch still invokes it once.